When several files are picked for a status upload, the compressed files are sent in whatever order their compression finishes, not the order the user picked them. If compressing any file fails, nothing tells the user: the "please wait" dialog stays up and the upload never starts, and the error probably goes uncaught. The dialog also stays up if the server answers with an empty response. The selected files should be uploaded in the order they were chosen. Any failure, or an empty server response, should close the waiting dialog so the screen stays usable.

Right now the upload click handler launches a separate coroutine in lifecycleScope for each entry in fileList. Each one appends its result to compressFileList when it finishes. Whichever coroutine brings the list size up to fileList.size calls callUploadStatusAPI. The appends run on the main thread, but Compressor.compress probably suspends off it. The compressions therefore overlap, and the list ends up in completion order rather than selection order. If one compress throws, its coroutine dies. The counts never match, the progress dialog is never hidden, and the exception most likely reaches the default handler.

I want a single coroutine that owns the whole batch. Inside coroutineScope I map fileList to async compress jobs and call awaitAll. That keeps the compressions parallel but returns the results indexed by selection order. Structured concurrency also gives me failure handling for free: if one child fails, the siblings are cancelled and the exception surfaces in one place. I add the results to compressFileList all at once and call the upload directly, so the size-matching check goes away. Compressing the files one after another in a plain loop would also fix the ordering, but it gives up the parallelism for no benefit.

For errors, I catch Exception around the work, hide the dialog and log the message. CancellationException has to be rethrown first. Otherwise destroying the activity would be treated as a compression failure, and the dialog would be touched on a dying screen. A failure happens before addAll, so compressFileList stays empty and a retry starts clean. In onResponse, I move hideProgressDialog outside response?.let so a null body still dismisses the dialog. The comment beside compressFileList.clear() in onError needs rewording. Size matching no longer exists; clearing now matters because addAll on a second tap would otherwise send the earlier files again. I should still check whether the success path also empties the list.

Tests should check three things. The list passed to callUploadStatusAPI matches fileList order even when later files compress faster. A throwing compress hides the dialog and never calls the API. Cancelling the scope mid-compression propagates as cancellation rather than taking the error branch.